Our Robolectric tests start the splash screen, the main screen and the app's services, but nothing ever tears them down. Each test class builds its own activities through a static helper in the launch test, and PlaybackTest keeps its own map of running services. So screens from one test stay alive, still registered on the event bus, and sticky events carry over into the next test. That makes results depend on test order. Every test should begin clean and end with everything it started destroyed. All test classes should share one way of launching the app.

Right now LaunchTest owns a public static startSplash(). It grants the three runtime permissions and the overlay permission. It builds and sets up a SplashActivity, idles the main looper, and returns the next started activity's intent. MainActivityTest and PlaybackTest call LaunchTest.startSplash() and then build MainActivity from that intent themselves. PlaybackTest also keeps a private map of ServiceControllers for the services the app starts. None of these ActivityControllers is ever paused, stopped or destroyed. So a MainActivity from an earlier test probably stays subscribed to EventBus.getDefault(), because the default bus is static and outlives the test. Sticky events posted in one test also remain for the next one.

The cause is structural. Launching lives in a static method, so nothing records what was launched and nothing can clean it up. What I need is an object that lives for the length of one test, records each controller it creates and destroys them afterwards. A JUnit ExternalResource rule, AppRule, fits: before() clears sticky events, and after() runs pause().stop().destroy() on each recorded activity that is not already destroyed. It then destroys each recorded service and clears sticky events again. I considered @After methods in each test class. That would repeat the same teardown in three places, and a new test class could simply forget it. A rule keeps setup and teardown together.

AppRule gets the pieces the tests already use. It has start(type, intent), which builds, sets up, records and idles the looper. It has startSplash(), which grants permissions and the overlay, starts the splash through start() so it is recorded too, and returns the next started activity. It has startMain() for the common splash-then-main path, and runServices(), which moves PlaybackTest's service handling into the rule. The rule owns the PERMISSIONS array, and LaunchTest refers to AppRule.PERMISSIONS, so there is one copy.

In LaunchTest, every place that builds SplashActivity or MainActivity now goes through app.start or app.startSplash. That includes the denied-permission test, which starts the splash without granting anything first. In that test the second splash is started after setCanDrawOverlays(false). It goes through app.start(SplashActivity.class, null), which does not grant anything, so the overlay refusal path is kept. start() already idles the looper, so the extra ShadowLooper.idleMainLooper() after it is redundant but harmless. The guard on isDestroyed() matters: a splash that finishes itself, or a refused overlay that ends it, may already be destroyed, and destroying it twice would fail.

The update test calls app.startSplash() twice in one test, and so does the migration test. Both splashes are recorded and both are torn down at the end. The first call in the update test expects null, because the update prompt blocks navigation. startSplash passes that null straight through. Robolectric.buildActivity accepts a null intent, so start(type, null) works.

Tests do not need to assert the cleanup directly. What needs pinning down is that the existing LaunchTest cases behave as before once launching goes through the rule. Beyond that, MainActivityTest and PlaybackTest should give the same results in any order, because no screen from an earlier test is still listening on the bus.